PhotoSelectPopup still reads the app root directory from the old config.AppConfig class. The project now keeps that setting in app.config5.AppConfig2. The popup should take its root directory from there, so that camera photos for avatars keep landing in the expected "avatar" folder and the file compiles against the current config.

Today createPhotoFile builds its path from AppConfig.rootDir, imported from config.AppConfig. It adds File.separator and "avatar", then a name made of the current time plus either fileName or DEFAULT_PHOTO_NAME. The root directory is meant to come from app.config5.AppConfig2 now, so this reference has to follow it. Other files in the same effort are moving to new helpers as well, such as ResHelper and Base64Codec. The cleanest fix is to change the import and the single use of rootDir. I don't want to keep a local copy of the path or add a shim, because that would let the two configs drift apart.

Nothing else in the method changes. The file naming, the exists() check that follows, and the rule that createPhotoFile runs before triggerCamera all stay the same. I still need to search for any other references to config.AppConfig in this class. I should also confirm that AppConfig2.rootDir is a static field that holds the same directory. A test should check that the created file sits under AppConfig2.rootDir/avatar and that its name ends with fileName, or with the default name when fileName is empty.